The course main screen's view model is not yet written against the reworked coroutine helpers, networking layer and view-state base classes the rest of the app is moving to. It still expects the old request-helper object, the old search API for hot keywords, a method-style success check on responses, and an old "load failed" state. I want it updated to the current APIs while keeping its behaviour: tabs and hot-search keywords load as before, a null or unsuccessful tab response shows the standard error state, and each LiveData getter keeps returning one shared instance per key.

CourseMainModel holds two LiveData getters, for course tabs and hot-search keywords, looked up by distinct string keys through the base class's indexed get with MutableLiveData::class.java. loadHotSearch and loadTabs launch on viewModelScope with an exceptionHandler and wrap the call in withApi, both pulled from CoroutineRequestHelper. Hot search calls searchApi.getHotSearchKeywordsAsync; tabs call getColumnApi().getCourseTabs(), treat a null or non-successful response as failure via isSuccess() and showLoadFailed(), and otherwise set the tab list. The support and HTTP layers have moved on. Other callers are moving to renamed relation-API methods, view interfaces are gaining showError(), and response success is read as a property. This class still points at the old helper object and names, so it has to follow.

I import getExceptionHandler and withApi from the new coroutine package and call getExceptionHandler() for each launch instead of using a property. Hot keywords now come from getRelationApi().getHotSearchKeywordsSuspend(); I probably need to confirm that this suspend variant returns the same response shape, since the result is assigned to the LiveData unchanged. For the getters I use the base class's lazyLiveData(key) instead of the raw class-token lookup. That keeps the per-key sharing and gives a properly typed LiveData. The keys stay "getCourseTabsLiveData" and "getHotSearchLiveData", so they remain distinct. The failure check becomes response.isSuccess as a property and calls showError(), matching the state names used elsewhere.

Behaviour should not move. The hot-search value is still assigned even when the response is null or failed, so observers must keep handling null. I'm not changing that here. On the tab path, both null and non-success still go to the error state, and only success writes models, which may itself be null if data is absent. A test should cover several things. With a null response and with a non-success response, loadTabs shows the error state and leaves the tab LiveData untouched. A successful response sets the tab LiveData. Hot-search results reach their LiveData even on failure. Repeated getter calls return the same instance per key, and the two keys give different instances.